The feed-detail header adapter still refers to placeholder helpers from an unnamed package instead of the real library classes. It uses a null-check helper, a JSON writer and a parameterized-type builder from there. This keeps it out of step with the rest of the Moshi adapters, which run on Moshi and the Kotlin runtime. The adapter should be written against Moshi's own writer and type utilities and Kotlin's parameter null checks, so its `toJson` actually overrides Moshi's method and it builds like its sibling adapters.

FeedDetailHeaderItemDtoJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. Its `toJson` signature, however, takes an unnamed.JsonWriter2. It builds the list type for "items" with unnamed.TypeHelper.newParameterizedType and null-checks through unnamed.Intrinsics. With the base class expecting com.squareup.moshi.JsonWriter, the `@Override` on `toJson` probably does not line up with the real abstract method. The unnamed types also do not match what Moshi passes in. The fix is to import kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, then swap the writer parameter type and the parameterized-type call. The sibling footer, section-end, delete and stats adapters get the same treatment, with ad3.f and TypeHelper.parameterizedType mapped the same way, and the footer's `toJson` also reads value.threadDetail instead of value.threadDetails. I keep unnamed.MiscUtils3, since its role is unclear and it is not part of this cleanup.

I am not adding an adapter of my own or a shim for JsonWriter2, because the goal is to drop the placeholders, not wrap them. The behaviour of the methods stays as it is: the same field names, the same nullable adapters and the same null check on the writer. A test should round-trip a header DTO through Moshi, including a non-empty items list and null fields. That would show the List<FeedDetailKooItemDto> adapter resolves and that `toJson` is the method Moshi actually calls.